The profile input action creator no longer builds against the rest of the app. It launches its coroutine on a dispatcher obtained through an unclear helper (`f0_2.c()`), imports a data repository under a name that no longer resolves, and uses profile and scheduling accessors that other code has stopped using. Saving a profile should compile again and behave as before: clear the cached profile, copy in the submitted values, and schedule the follow-up work on the main thread.

Right now `update` calls `GlobalScope.launch(f0_2.c())`. It is unclear what that helper is, and I cannot tell from the name that it is the main thread. After the server update and `profileRepository.clearProfile()`, it writes sex, birth date, prefecture, address and zip code into `CODE.profile.postData.profile`, then calls `workManager.schedule(true)`. The rest of the app now reads the cache through `CODE.getProfile()`, for example `ProfileInputActivity` and `BirthdateFragment`. The data repository class is `ProfileRepository2`, and the work manager's entry point is `scheduleQuestUpdate`, so this file is the one still using the old names. I will launch on `Dispatchers.Main`, which states the intent directly, instead of keeping the opaque helper. I still need to confirm that `c()` really gave the main dispatcher and that dispatching actions and touching the cache from there is right. I will import `ProfileRepository2` under the alias `ProfileDataRepository` so the constructor and mapping code keep their names and the change stays small. A rename through the whole class is possible later.

The five field copies each call `CODE.getProfile()`. That is only correct if it returns the same cached object every time, which I should check rather than assume. The try/finally order stays as it is: the start action, the clear, the copy, the schedule, then the complete action, with the end action in `finally`. A test should check that after a successful `update` the cached profile holds each submitted field and `scheduleQuestUpdate(true)` is called once. It should also check that a thrown exception leads to an `ErrorAction` and the end action still follows.